On the Search tab, when a query finds nothing, the screen correctly shows "No ads match your search". The problem is that this message stays on screen after a later query that does return ads. The results list fills in, but the stale "no results" text still sits above it, which contradicts what the user is looking at. After any search that finds ads, the empty-search status should be hidden. A regression test should cover the sequence of an empty search followed by a successful one.

In SearchListingFragment, loadData runs searchAds with the text of searchEditText against the "title" attribute. It saves the result through dataSources.saveSearchAdsResult, hands the mapped AdViewModels to the adapter, and calls showStatus(R.string.search_no_results) when the result is empty. Nothing ever undoes that. The branch for a non-empty result has no statement, so once searchStatusTv has been made visible by an empty search it stays visible for every search after it.

The smallest fix is an else branch in loadData that sets binding?.searchStatusTv?.isVisible = false. That keeps the show and the hide in one place, tied to the same emptiness check. I could hide the status up front, when the search button is clicked, or give showStatus a matching hideStatus helper. But clearing it only after the result arrives means a failing request does not silently wipe a message that was already showing, and the hide happens exactly when the list has content. The null-safe binding access matches the style already used for searchEditText. The edge I care about is ordering: the adapter is updated before the check, so there is no frame where new ads and the old message are supposed to coexist. Whether other status messages, such as any shown from onLocationDenied, should also be cleared by a successful search is something I'll check separately.

The existing test, aQueryListsTheAdsWhoseTitleMatches, builds the whole setup inline. That setup seeds backend.ads with the ginger kitten and old sheepdog ads, points the app configuration at backend.baseUrl, grants location permission, and selects the Search tab. I'll pull this into a searchTab helper that returns the MainActivity. Then a MainActivity.search(query) extension will set the edit text, click searchButton, and idle. The original test keeps its assertions unchanged on top of these helpers.

The new test has to pin down the sequence, not a single state. It should search "parrot", assert that searchStatusTv reads "No ads match your search" and is visible, then search "sheepdog" and assert that the same view is no longer visible. Holding one reference to the TextView across both searches makes sure it is the same view being hidden, not a recreated one.